The messaging library the cheetah module depends on now ships under the cab.tallano.core_messaging package, not the old cab.snapp.snapp_core_messaging one. The latest-message response mapping still references the old package, so it no longer compiles. It should build against the new package with the same behaviour.

LatestMessageResponse.toCoreMessageOrNull turns a server response into the library's Message. To do this it imports Message, MessageState and UserType from cab.snapp.snapp_core_messaging.model. It also builds the sender with a fully qualified cab.snapp.snapp_core_messaging.model.User, written out in full so it doesn't clash with the module's own User. That package has moved to cab.tallano.core_messaging, so every reference in this file has to point there. I'm only renaming references here. The sender lookup UserType.values()[messageEntity.from - 1] and the name and avatar assignment for the current user stay exactly as they are. The same rename is happening in the MessageEntity mapper, toCoreUser, toCoreUserType, the AbstractContent converters and the proxy. This file has to be switched along with them, or the types won't line up.

A test should check that a response still maps to the same Message. The sender should get the current user's name and avatar when its core type matches, and the other user's otherwise.